The real-name verification flow tests cover collecting the ID card and the failure paths, but two later steps have no coverage. The first is the confirm screen, which uploads the front and back ID pictures. The second is the settlement bank card screen, which reads the photographed card, lets the user pick a bank and location, validates the card, and posts the real-name record. A regression in either step would not be caught. Tests should drive both screens end to end: retries after a failed upload, debit-only card recognition, bank selection, the card check request, and the exact final submission payload.

The test class already has helpers for the early flow. A Flow object replies to named endpoints, record seeds a stored RealNameInfoModel, and there are click, toast, await and started helpers. Existing tests check that the stored bean survives a round trip and that a failed ID check finishes the activity with a toast. Nothing exercises RealNameVerityAgainActivity, where the user confirms the address and the app uploads both ID pictures. Nothing exercises RealNameAddCardActivity or RealNameAddCardPicActivity either, where the settlement card is captured and the whole record is submitted. These are the screens that write the server-side record, so they need coverage the most.

For the confirm screen, I seed a bean whose fontPath and backPath point at a real temp file, so the uploads have something to read. Blank input in verifyDateAgainTv must give "地址不能为空". I then make the front upload fail once with code 500 and succeed on the retry. Each press of sureTv should open a dialog whose dialogEditTv starts out not clickable and reads "确认无误" after about three seconds. To cover that delay I idle the main looper by three seconds instead of waiting on wall-clock time. The first attempt should toast "提交失败". The second should finish with RESULT_OK and store isRealName 1, f.jpg, b.jpg and the edited address. I loop over the expected toasts so the dialog steps are written only once.

The card screen is reached through a camera round trip, so I put that in a cardScreen helper that other tests can reuse. It checks the masked ID "1101**********0011" and that nextTv asks the camera for CONTENT_TYPE_BANK_CARD. A Credit result must be rejected with "仅支持借记卡认证". A Debit result should then start RealNameAddCardPicActivity. Before returning, the helper waits until the bank list request has been sent and the loading dialog is gone. It is probably safest to wait on both, because the list reply and the dialog dismissal could come in either order. The recognised name "招商银行" should match "招商银行股份有限公司" from the list.

In the main card test I open ChooseBankActivity from the intent the card screen started for result. I pick position 1 and feed the chooser's result code back with receiveResult, then expect "中国工商银行". I use the picker helper for location and expect "北京市 北京市". I enter a card number through the edit dialog and press cardSureTv. After that, RealNameAuthenticationActivity should finish, RealNameCompleteActivity should start with title "实名认证", and the user's authStatus should become "1".

The payload assertions are the key part. The card-check request must end with the acct_no of the typed number. The real-name post must contain, in order, the chosen bank name, the card number, the uploaded card image path, both ID names, cardType "D", and the dates reformatted: "20200115" becomes "2020-01-15" and "长期" becomes "9999-12-31". If that contains check fails, I include the sent body as the message so it is easy to debug. The match is order-sensitive, so it will break if field order in the serializer changes. That is acceptable because it also pins the format.

Beyond the test itself, I add imports for Dialog, Looper, ListView, ShadowDialog, CameraActivity, File and Duration. I also tidy the existing fully-qualified java.io.File uses now that File is imported. The helpers camera, text, pickerSubmit, dialogEnter, dialogView and awaitToast are probably already in this class or its support code. I still need to check that they exist with these signatures, and that the Flow can queue sequential replies for one endpoint.